In ScreenUserManager, the method that shows the current avatar enlarged in a borderless dialog is named connectXmpp, although it does nothing with XMPP. The same misleading name appears across many screens. It should carry a name that says what it does, so readers and callers aren't misled.

Today ScreenUserManager has a public method called connectXmpp. Its doc comment says it displays the avatar bigger when the picture is clicked, and its body builds a Dialog that shows the current avatar drawable enlarged, borderless, with a transparent background and no title. The click handler for R.id.contact_item_avatar calls it only when currentUser.getAvatar() is not empty. The name has nothing to do with that behaviour. Many other screens reuse connectXmpp for unrelated work, and they are being renamed alongside this one to fit what each does.

I'll rename it to showEnlargedAvatar and update the one call site in the click handler. The body, the empty-avatar guard and the dialog behaviour stay exactly as they are. Because the method is public, I still need to search the project for any other callers, or for a subclass that overrides it, before renaming. A test only needs to confirm the behaviour is unchanged: tapping the avatar with a URL set opens the dialog, and tapping it with no URL does nothing.